The phone registration screen still reads and writes request and response fields through Java-style getter and setter calls, while the model classes probably expose Kotlin properties. Call sites should use plain property access so the code stays idiomatic, compiles against the models, and registration behaves exactly as before.

Right now `PhoneRegisterFragment` builds a `MobileRegisterRequest` by calling `setMessageId` and `setSmsCode`. In the send-SMS success handler it reads the id through `data.getBody().getMessageId()`. If these models declare Kotlin `var` properties, as they probably do now or soon will, Kotlin code cannot call the generated accessors by name. Property syntax is the only form that works. The same conversion is happening in other fragments, such as the wallet, game list and VIP screens, so I am only switching to `request.messageId`, `request.smsCode` and `data.body.messageId` and leaving the logic alone. I am not adding new null handling either, because that would change behaviour.

One point needs care. The current read uses no safe call on `getBody()`, so `body` must still be a non-null type on `SendSmsResponse`. If the model declares it nullable, this line will not compile, and I need to check that. A null `msgId` must still reset `messageId` to "". A test should confirm that the register request still carries the latest message id and the code. It should also confirm that an empty id is sent when no SMS succeeded.